The right-click procedures for the tamable mobs (Brutehound, Flayer, Curatrix, Servus Carnis and others) spawn their flame and blood particles only after forcing each registered particle type into one specific concrete particle class. That ties every call site to how the particle types happen to be registered. It adds noise to already long calls, and it can break if a particle is ever registered differently. I want these procedures to spawn exactly the same particles as they do today, at the same spots, in the same amounts and with the same spread. They should simply stop depending on that concrete class.

In this procedure, every particle burst follows the same pattern. If world is a ServerLevel, the code calls m_8767_ on it with the particle type, the entity's position offset by 0.5 horizontally and 1 vertically, and a count. The count is a double from Mth.m_216263_ between 5 and 10, cast to int. The last four arguments are a spread and a speed. Taming and the stay and follow toggles use CRUOR_FLAME_PARTICLE. The Hunting and Protecting toggles of AutoAggro use SCARLET_FLAME_PARTICLE. Before each value reaches m_8767_, it is wrapped in a (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType.

The particle-sending method only needs something it accepts as particle options. The cast claims more than that: it asserts that the registered object is a SimpleParticleType in particular. If the registry getter already returns a SimpleParticleType, the cast does nothing. If it returns a broader type, the cast is an unchecked assumption about the registration. It would fail at runtime for any particle that is not simple. Either way, the procedure is coupled to a detail it has no use for. Before relying on this, I still need to look at what MetusOblitaModParticleTypes' getters return and confirm the result is accepted by m_8767_ directly. That will probably be true, since these are registered particle types.

I could swap the cast for a cast to a more general particle-options type, which would keep the shape of the calls. But that is still a cast whose only job is to satisfy the compiler, and it remains wrong if the return type ever changes. Passing the .get() result straight through lets the compiler check the type instead of the cast hiding it. Once every cast is gone, the SimpleParticleType import is unused, so it goes too. Nothing else in the file needs to change.

The behaviour has to stay identical. In every call, the coordinates, the int-truncated 5-to-10 count, the spread values (0.2/0.3/0.2 on the first tame, 0.25/0.2/0.25 elsewhere) and the 0.1 speed stay as they are. The ServerLevel guard stays in front of each call, so nothing spawns on the client. The action-bar messages, such as "Brutehound is now Staying", "Hunting" and "Protecting", are untouched, along with their !m_5776_() checks. I will keep the argument wrapping close to what it is so the edit stays easy to review.

The same cast appears in the Flayer, Curatrix and Servus Carnis right-click procedures, each with its own import. Servus Carnis also uses it for BLOOD_EXPLOSION_DARK. Those need the same treatment, or the codebase keeps two styles and the coupling survives elsewhere. Any other procedure with the pattern should be cleaned up at the same time. A project-wide search for "(SimpleParticleType)" is the way to make sure none are missed.

There is little logic here to unit test. The main check is that the project compiles without the casts, which confirms the getters' return types fit m_8767_. In game, right-clicking an untamed Brutehound with the taming item should still produce the cruor flame burst. Toggling stay and follow should produce it again. Toggling AutoAggro should show the scarlet flame along with the Hunting and Protecting messages. The Servus Carnis injection should still show its scarlet and blood-explosion particles at stage 5 and above.